The gold shop screen is out of step with the rest of the game. Its button handler still calls the old names for closing the shop, forwarding a purchase and playing a sound, so it no longer lines up with the running game or the audio bank. It should work as before: "back" closes the shop, each of the six buy buttons forwards its purchase action, and every press plays the click sound.

Right now onAction compares the node caption. For "back" it calls game.hideGoldShop(), and for "us1" through "us6" it calls game.handleAction with "shop_buy1" through "shop_buy6". Each branch also calls MainGame.soundManager.play(18). The game contract that GameScreen now implements, Game2, declares closeGoldShop() and navigateTo(String id) instead. The audio bank is called through playSound, which GameEventNotifier already uses. So the screen has to move to closeGoldShop, navigateTo and playSound(18). I'll check that the `game` field's declared type is that interface and not something older.

I could keep the old names as aliases on the interface or the audio bank so this screen doesn't need touching. I'd rather not, because the other shop screen is moving to the same vocabulary, and two names for one operation would split callers again. Behaviour stays as it is: the action strings, the sound id 18 and the caption checks don't change, and a caption that matches nothing still does nothing. The screen still only forwards the action name and leaves the purchase to the game, so the comment about that stays true. A test should press each caption and check two things: "back" reaches closeGoldShop, and each "usN" reaches navigateTo with the matching "shop_buyN". Each press should also play sound 18 exactly once.